The time-zone helper that converts a drawing time from the lottery's zone into the device's local zone is named as if it converted into the lottery zone. Every caller, including the deadline countdown, reads as though it compares mismatched zones. The naming should describe the real conversion so the code is easy to trust and review.

In Lottery2, the countdown builds the deadline from getDeadlineInfo(date) as a LocalDateTime in the lottery's zone. It passes that through ZoneTimeUtil.toLotteryZone and then takes Duration.between(LocalDateTime.now(), deadlineLz). The helper subtracts the zone offset minus the default offset, so its result is the same instant in the device's default zone. The ZoneTimeUtilTest case of 20:00 in Germany becoming 14:00 in New York confirms this. Comparing that result with the device's now() is correct. The method name and the local deadlineLz both say "lottery zone", though, so the line looks like a zone mismatch.

I'll rename the helper to say "device zone" and fix its trailing comment to match. Here I'll rename the local to deadlineDeviceTime. Behaviour stays identical. Every caller has to switch to the new name in the same step: the ticket screens, the verification task, AppUtils, Drawing, PlayNowDialog, the tickets list adapter and the tests. Otherwise the build breaks. The existing ZoneTimeUtilTest cases, including the mid-March one where only the US is on summer time, keep pinning the conversion under the new name.